The interpreter that builds screens from component descriptions passes bare integers in many places: button kinds (0, 1, 2), a "no transition" value of 0, the call code sent to the controller when a checkbox is clicked, and a 0 for the canvas background colour. A reader has to know from elsewhere what each number means, and a mismatch with the meanings the button and controller classes rely on would go unnoticed. These values should be expressed by their names so the code reads on its own. Nothing the app does should change.

Right now, when the interpreter builds a button, it calls the Boton constructor with 1 for a combo, 0 for a container opener and 2 for a custom action. It seeds the transition type with 0 and forces it back to 0 for combos. Custom actions get a literal 0 transition. The checkbox listener calls controlador.llamada(0, clave), and the canvas background is set with setBackgroundColor(0) so the window shows through. Each of these numbers means something that is defined elsewhere. Boton compares tipoBoton against OPEN_CONTAINER, OPEN_COMBO and CUSTOM_ACTION, and in its own comments calls code 0 the one for containers and custom actions and 1 the one for combo selection. Because the interpreter never uses those names, the link between the two classes exists only in a reader's memory.

My fix is to use the named values directly. The button kinds become Boton.OPEN_COMBO, Boton.OPEN_CONTAINER and Boton.CUSTOM_ACTION. "No transition" becomes Controlador.SINTRANSICION. The checkbox call code becomes Controlador.LOGICA, and the background becomes Color.TRANSPARENT. I could add local constants in the interpreter instead, but that would create a second copy of each meaning that can drift from the first. The owning classes are the right source.

This only holds if each named constant has exactly the value of the literal it replaces. Color.TRANSPARENT is 0. For the Boton kinds, the constructor argument ends up compared against those constants in Boton, so the mapping 0, 1, 2 to container, combo, custom action needs checking against their declarations. SINTRANSICION and LOGICA also still need a look to confirm they equal 0. The parsed transition from componentes[12] is untouched when it is not "NULL". Color must be imported in the interpreter if it isn't already.

The same cleanup goes into the related spots. Boton's own llamada calls become LOGICA and SPINNER, and Controlador's initial estado becomes LOGICA. I'll also do the GPS result and toast length and the HTTP status codes, so the pattern is applied consistently. A test should check that each button type still reaches the same onClick branch, that the transition passed stays the same, and that checkbox clicks report the same call code to the controller.